The sales turnover chart on the profile sales screen can run its update more than once when the observer setup is reached repeatedly within the same view lifecycle. That means duplicated chart redraws and duplicated error text. Each view should observe turnover data only once.

Today liveDataSalesTurnover() registers a fresh observer on viewModel.liveDataSalesTurnover via myObserve with viewLifecycleOwner every time it is called. The function is probably reached from more than one path, for example after a date pick or a retry, not only once per view creation. So several observers stack up on the same owner, and every emission updates listData and the chart several times. I want a guard that keys on the owner itself. I'll remember the owner I last subscribed with in a nullable LifecycleOwner field and return early when it is the same object. A plain boolean would break after the view is recreated: the new viewLifecycleOwner would never get an observer, because the old one was removed together with the destroyed view.

The identity check (===) is deliberate, because each new view brings a new owner. Keeping a reference to the old owner is harmless, since it is only compared and never used. A test should call the function twice within one view and assert the chart updates once per emission. It should also recreate the view and assert observation resumes.